Choosing a mode in the privacy option has no effect on later visits. Picking the confirm-style mode should make the screen ask for the password when it is next opened, and picking the other mode should stop it asking. Right now neither choice changes that.

In PrivacyOptionAction the two branches each call putBoolean on the shared preferences file PreferenceFiles.NAME. The first writes false and the second writes true. Each branch passes its own encoded key, -273722270266864L and -274044392814064L. These are two different keys, and probably neither is the flag that the screen reads when it opens to decide whether to ask for the password. That reader seems to use -264977716852208L. So each value is stored under a key nothing reads, and the prompt never follows the user's choice. The fix is to have both branches write that one shared key, so false and true mean "ask" and "don't ask" for the same flag. I am not adding a new setting or translating between keys. ParentalToggleAction has the same split-key pattern and needs the same correction.

The test should not check raw preference keys. It should pin down behaviour. After choosing row 0, the openMode should be LOCAL and the summary "i0". Reopening the screen should then show a password dialog. A wrong entry should give a toast and a fresh dialog, and the correct password should close it. After choosing row 1, the openMode should be REMOTE and the summary "i1". Opening the screen again should then show no new dialog.